The thermometer screen converts Celsius readings into the user's chosen unit in four places: the forecast (outside) temperature, the battery broadcast temperature, the ambient sensor reading, and the stored data-value display. Each place repeats the same inline check of the format setting. This makes the rule about which unit is in effect easy to break the next time someone edits one spot. Every Celsius reading should go through a single shared conversion rule. Displayed values must stay exactly as they are now, including treating any format other than Celsius as Fahrenheit.

The activity receives temperatures in Celsius from several sources. The outside-temperature handler gets a Float in msg.obj. The battery receiver computes a temperature. The sensor callback reads values[0]. The data-value display parses a string with Float.parseFloat. Each call site writes the same ternary itself: if TEMPERATURE_FORMAT is not equal to TEMPERATURE_FORMAT_CELSIUS, call convertCelsiusToFahrenheit, otherwise pass the value through. The negated comparison means any format string that isn't exactly the Celsius constant gets Fahrenheit. That includes an unexpected or stale preference value. Spread across four copies, this rule could drift if one copy is edited and the others are missed.

I'll add one private helper, convertCelsiusToFormat, next to convertCelsiusToFahrenheit and keep the exact same condition, negation included. Flipping it to an explicit Fahrenheit check would change how unknown formats behave, and this should be a refactor only. The helper reads the TEMPERATURE_FORMAT field at call time, just as the inline code did. The broadcast receiver still depends on onResume having loaded the format before the first broadcast arrives, as its comment says. I also considered folding the unit label, the "C" or "F" suffix in the data-value display, into a helper. That check uses the positive comparison and does a different job, so I'll leave it alone for now.

Every call site switches to the helper: setOutTemperature, both setInTemperature calls, and the convertedTemp in the display method. The Fahrenheit path still goes through convertCelsiusToFahrenheit, which multiplies by 10, rounds and divides by 10 to get one decimal. The rounding is unchanged. The comment about the stored inTemperature already being in the current unit stays true, because the stored value is the same as before. convertCelsiusToFahrenheit stays, because the helper calls it. Other code that runs when the user switches format may convert in the other direction; I haven't checked, and it is not part of this.

A test should fix the output for the Celsius format, passing the input through untouched, and for the Fahrenheit format, for example 21.3 becomes 70.3. It should also check that an arbitrary non-Celsius format string still produces Fahrenheit. Ideally it would confirm that each of the four paths shows the same value as before.